The order screens still reach the backend and its images over plain http. That covers loading order details, accepting an order, submitting a quote, and showing the signboard picture both as a thumbnail and in the full-screen viewer. Every one of these requests and image loads should use https against the same API host. Plain-http traffic may be refused by the server or by newer Android versions, which would leave these screens unable to load or act on orders. The paths, parameters and behaviour of each call should stay exactly as they are.

In this activity, every network address is a string literal with the scheme and host written out, built at the point of use. The order detail GET appends `orderId` to that literal. The `acceptOrder` POST and the `quote` POST in `acceptQuote` each carry their own copy, and both go through `HttpRequestClient.httpRequest`. The signboard image is loaded twice from the same prefix plus `orderModel.getSignboardPicture()`: once through `bitmapUtils.display` for the thumbnail, and once through Picasso when the photo view opens. All of these hard-code `http://`, so nothing in one shared place controls the scheme.

The repeated literal invites pulling the base address into one shared constant, and that would be the better long-term shape. I am keeping the change to a scheme swap at each call site instead. The same pattern runs through `BaseActivity`, `OrderStartServiceActivity`, `OrderFinishActivity` and `OrderListAdapter`, and probably other files too. A consolidation would touch all of them and mix a refactor into what should be a simple transport change. The catch is that a single missed literal silently stays on http. So I will search the whole project for remaining `http://` strings, not just this file. `OrderListAdapter` builds its image URL from a different host literal, and that one needs the same scheme change. Request paths, query strings and body parameters stay untouched. The picture paths returned by the server are still appended directly after the host, so a path with an unexpected form behaves just as it did before.

Whether `HttpRequestClient`, Picasso and `bitmapUtils` all handle https with the server's certificate still needs a look on a real device. A test should confirm that order detail, accept, quote and both image loads succeed over https. A source-level check that no `http://` literal remains would catch regressions.